When a job runs on a target through its agent, the step bookkeeping breaks on step IDs. Step IDs come from a numeric sequence, but the engine reads them back as text, and the database can render that text in a form that is not a plain integer. So the step's id lookup can fail, or the listed step runs carry odd ids. Step IDs should always be read and reported as plain whole numbers, so an agent-run job finishes with its output and status recorded.

Right now, after inserting the history row with NEXT VALUE FOR MGMT_JOB_STEP_ID_SEQUENCE, the engine gets STEP_ID back with queryString and then runs Long.parseLong on it. The step-run listing also copies the first column with rs.getString(1). STEP_ID is numeric, so the text getString gives depends on how the column type is declared and on the driver. It can probably come back as a decimal or otherwise formatted form that parseLong rejects. Then the step never gets its id, and the listing shows ids in a form other code may not match.

I will read the value as a number throughout. The lookup becomes queryNumber(...).longValue(), and the listing uses String.valueOf(rs.getLong(1)), so its entries stay strings, just plain integer ones. I need to confirm that queryNumber exists and returns a Number for this query. One edge case: getLong turns a NULL into 0, so a missing STEP_ID would show as "0" instead of null. That probably can't happen, since every row takes a sequence value, but it's worth knowing. A test should run a real OSCommand job on a host target through a started agent, with host credentials set. It should assert the recorded step output ("Command:5:hi there\n") and that the execution status is STATUS_COMPLETED.